The spacing call for the goods grid passes a bare numeric unit code, 1, to TypedValue.applyDimension. A reader can't tell from the call that the 5 means density-independent pixels. Make the unit readable at the call site while keeping the spacing exactly the same.

In GoodsView, after the two-column staggered layout is attached, an ExploreDoubleRowStaggeredDiverDecoration is added to the userGoodsRecyclerView. Its spacing comes from TypedValue.applyDimension(1, 5, system display metrics), truncated to an int. The comment above the call says this is 5 dp converted to pixels, such as 15 px at density 3.0. The literal 1 is the platform value of TypedValue.COMPLEX_UNIT_DIP, so the behaviour is already correct. The problem is only that the unit is hidden behind a magic number and easy to misread as pixels or another unit.

I'll swap the literal for TypedValue.COMPLEX_UNIT_DIP. That keeps the same int value and leaves the computed pixel size unchanged. I'm not adding a dimension resource or a helper, because that would touch other files for a readability fix. The use of Resources.getSystem() metrics, the (int) truncation, the cast to RecyclerViewInViewPager2 and the load-more listener all stay untouched. A test could check that the decoration spacing at density 3.0 is still 15 px.